The cache class that wraps the app's stored preferences names its three fallback-value fields with the misspelling "defalut" (for the generic preference default, the token default and the user id default). The typo recurs at every use in the token, IM token, user id and notice timestamp accessors. It makes the code harder to read and to search, because anyone looking for "default" misses them. Please fix the spelling throughout the class. Nothing observable should change: the fallback values, preference keys and stored data must all behave exactly as before.

The class keeps in-memory copies of the login token, IM token, user id and several notice timestamps, and falls back to shared preferences through SPUtils when the in-memory value is unset. Three private static strings supply the fallbacks: string_Preferences_defalut holds "null", string_Token_defalut holds "12345678" and string_UserId_defalut holds "0". They act as sentinels as well as defaults. getToken and getImToken compare the cached value against the token default to decide whether to go back to preferences. resetToken parses the user id default to reset user_id. The notice timestamp getters pass the preference default into SPUtils.get.

The only problem is the spelling. "defalut" appears in every accessor, so the class reads awkwardly and a search for "default" misses all of these fields. I am correcting it to "default" in all three field names and at every use.

I am keeping this a pure rename. I will not fold the three fields into one constant or make them final, even though they never change. Their values differ, and each one's role as a sentinel is tied to its literal. The token default doubles as an "unset" marker. The preference default is the literal string "null", not a real null. Merging them or changing their form would risk a change in behaviour, and that goes beyond fixing a typo. The same goes for other quirks I notice along the way: setToken and setImToken reset the cached field to the default rather than to the new value, and getUserId reads the token preference key using the user id default. I leave those exactly as they are. Their behaviour must come out identical, and any change to them deserves its own discussion.

The things that must not move are the literal values "null", "12345678" and "0" and the preference key names such as mtoken_Preferences and IMtoken_Preferences. The keys are what the app has already written to disk. Renaming a key string would orphan existing users' stored tokens and timestamps, and that would effectively log them out. Only Java identifiers change here, so persisted data stays compatible.

The fields are private, so the compiler limits references to this class. The accessor names such as getToken, resetToken, setImToken and the notice getters keep their signatures, so callers are unaffected. I should still search the project for the old spelling, in case a comment, reflection-based access or a copied helper elsewhere mentions it. I would expect none. I need to catch every occurrence inside the class, because a missed one would fail to compile, which at least makes an incomplete rename obvious.

A test should fix the observable fallbacks. With empty preferences, getImToken should return "12345678" and the notice timestamp getters should return the string "null". resetToken should leave the user id at 0 and clear the stored token. After a token is stored through setToken, getToken should return the stored value by reloading it from preferences, because the cached field equals the default. If these pass both before and after, the rename is behaviour-preserving.